Several screens use bare magic numbers where Android and project constants exist. Examples are the popup background colour, the activity result check in the parent-info list, the crop request code, layout widths and the load-more modes. This makes the intent hard to read and easy to get wrong. The values should be named, and behaviour should stay exactly the same.

In the parent-info list activity, the long-press popup gets its background from new ColorDrawable(0), and onActivityResult compares resultCode to -1 before it sets requestRefresh and reloads parent data. Both are literals standing in for framework constants. 0 is Color.TRANSPARENT, and -1 is Activity.RESULT_OK, which BaseActivity inherits. Swapping in the names leaves behaviour unchanged and says what the code means. That matters most in the result check, where -1 looks like an error code. The file also needs the android.graphics.Color import, unless it already has one.

The same cleanup should cover the sibling code. The child-info popup uses the same transparent background. The crop call in the parent editor should use PHOTO_REQUEST_CUT, which I expect equals 3 and is what its onActivityResult switches on. That equality still needs checking. The WRAP_CONTENT width in ChildrenInfo and the QRecycleView load-more and header states follow the same pattern. For tests, returning from the edit screen with RESULT_OK should still refresh the list, and the popup should still draw transparent.